The connection-spec selection code refers to the HTTP library's types through opaque names. A connection spec is `k_2`, and its compatibility check is the method `c(...)`. It can't be read or maintained, and it drifts from the rest of the networking layer. `NetworkBridge`, the interceptors and the codec interface are moving to the library's real names, such as `ConnectionSpec`. This class has to follow so everything compiles against one consistent set of types. Behavior must stay exactly the same: the same spec ordering, the same once-only selection per selector, and the same fallback tracking.

Today `ConnectionSpecSelector` holds a `List<k_2>` and walks it starting at `nextModeIndex`. In the fallback check it returns true if any remaining spec's `c(socket)` accepts the socket. In `configureSecureSocket` it picks the first compatible spec, stores it, and advances `nextModeIndex` to one past it. That is the [A, B, C] example in the comment. It also imports `NetworkBridge`, whose abstract `applyConnectionSpec` now takes a `ConnectionSpec`. So with `k_2` left in place, this class no longer matches the bridge it calls into. That mismatch is the real driver: the bridge, `BridgeInterceptor` and `HttpCodec` are all being moved onto `okhttp3` names, and this file is one of the stragglers.

The fix is a pure rename. Swap the import of `okhttp3.k_2` for `okhttp3.ConnectionSpec`, retype the field, the constructor parameter, the return type and the locals, and call `isCompatible(...)` where `c(...)` was used. The javadoc's `{@link k_2}` changes as well, so the docs point at a real type. I'm deliberately not touching the loop bounds, the `nextModeIndex` bookkeeping, or the `fallbackPossible` and `fallback` flags. Any logic change here would mix a behavioral risk into what should be a mechanical step. I also assume `isCompatible` on `ConnectionSpec` has the same meaning as the old `c`, taking the socket and returning a boolean. That is worth a quick check against the library before I finish.

Callers that construct the selector or use the returned spec probably need the same retyping. The rest of this file, past the portions I'm editing, may still reference `k_2` and needs a look. A test should pin down the behavior the comment describes. With specs [A incompatible, B, C], the first call to `configureSecureSocket` returns B. A retry returns C. Once the specs are exhausted, the call throws `UnknownServiceException`.